The rate-us dialog crashes the app when the user taps the rate button on a device with no app store that can handle market links, such as emulators or devices without Google Play. Tapping it should not crash; the dialog should still close normally.

In DialogRateUs, the rate action commits the preference edit and shows the rateUs_toast. It then calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI and calls finish(). If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That escapes the click handler and kills the app, and finish() never runs. The preference is already committed before the call, so the dialog would not come back anyway, but the crash is the real problem.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through AppLog.trace under the "DIALOGS" tag, so finish() still runs afterwards. Checking resolveActivity first would also work, but catching the exception is simpler and also covers the case where a handler disappears in between. A test should pin down that with no market handler, tapping rate does not crash, the preference is saved and the activity finishes.